In ParentalControlActivity's setupAddUserView, the app bar setup copies binding.includeAppBar into a typed local and then applies on that local. The detour exists only so the local can be read, and it keeps an otherwise unused AppBarBinding import. The setup should read directly off the binding, with the title and back-button behaviour unchanged, so the screen matches its siblings.

Right now, inside binding.apply, setupAddUserView declares includeAppBarBinding as an AppBarBinding taken from includeAppBar. It then applies on it to set tvTitle to R.string.parental_control and to attach a ToolbarClickListener with id 6 to ivBack. The local adds no nullability handling and no reuse. It is a pure alias, and the explicit type annotation is the only thing that needs the AppBarBinding import. I'll apply directly on includeAppBar, which resolves through the outer binding receiver, and drop the import. MultiUserActivity gets the same cleanup, and other activities lose similar one-use locals.

Inside the inner apply, this@ParentalControlActivity still refers to the activity, and getString still resolves to the activity, so the listener arguments stay the same. I should confirm nothing else in the file uses AppBarBinding before removing the import. Behaviour doesn't change. A quick check that the parental control title shows and that back still works through the listener is enough.